On the payment screen, pressing Back after a payment line has been added shows the confirmation dialog, but the screen closes anyway and the entered payments are lost. Back should leave the screen open until the cashier confirms in that dialog.

In `pay`'s `onKeyDown`, when Back is pressed and payment lines exist, the code builds `alertDialog`, shows it, and then falls through to `super.onKeyDown`. The base Activity probably starts tracking the Back key there, so the matching key-up runs the normal back handling and finishes the activity behind the dialog. The dialog's choice never matters. The smallest fix is to `return true` right after `alertDialog.show()`, so the event is consumed and the key-up does nothing. The case with no lines still reaches `super.onKeyDown` and closes as before.

The test needs a real down/up pair, because the premature close would come on key-up, not key-down. It adds a line with `imgPayEspece` and sends both events. It then checks that `isFinishing()` is false. Next it presses the dialog's positive button, idles the main looper, and checks that the screen is finishing, which probably reflects what that button does today.